The certificate password/PIN login request builds its JSON body by pasting field values straight into the text. If a user's password, PIN, user ID or any device field contains a double quote or a backslash, the body the server receives is malformed or means something different, and login fails in confusing ways. Those characters should arrive as typed, with the key names and order unchanged. Separately, the request's toString output shows the real password or PIN; it should show the masked version the class already builds for display.

The constructor in CertPasswordAuthBean builds postData by hand in one of two shapes. When password is non-empty it writes a flat object with userID, password, the device fields, the mk* fields, then mcc and mnc last. Otherwise it writes the same object with mkPIN in place of password. Each value sits between literal quote characters with no processing. Next to each, a postDataToPrint string is built with the secret replaced by a mask and the same keys in the same order, and the comments insist the two stay in step.

The cause is plain concatenation. A password like ab"cd closes the JSON string early, and a trailing backslash escapes the closing quote, so the server sees a broken or different body. Quotes and backslashes are the only characters that change how a JSON string ends, and they are what a user is most likely to type in a password, so I'll escape exactly those two.

I'll add a small private static helper and wrap every interpolated value in both branches with it, not only the password or PIN. Device make, model and push token come from outside the user's control too, and leaving any field raw keeps the same problem alive. I'll keep the string building rather than switching to a JSON library. The comments stress exact key order with mcc and mnc last, and a map-based serializer may not keep that without extra care, so keeping the concatenation leaves the wire layout alone and only changes the value text. I'll reword the first comment so it no longer claims values go in unescaped.

Order inside the helper matters. Backslashes must be doubled first, then quotes escaped, otherwise the backslash added before a quote would itself be doubled. Null needs care: today a null field concatenates as the text null inside quotes, and I want that unchanged, so the helper passes null through and Java's concatenation produces the same text as before. Other control characters such as newlines are not handled by this helper; that is a separate question I'll note for later rather than fold in here.

The other thing to fix is toString. It currently appends postData, so anything that logs the bean prints the real password or PIN. Since postDataToPrint already exists for display, toString should use it. Other code that reads postData for the actual request is unaffected because the field itself is still postData. I should still check callers in the project to confirm none of them parses toString output expecting the raw body.

A test should build the bean with a password containing a quote and a backslash and check that postData parses as JSON, that the parsed password equals the input exactly, and that the keys come in the expected order ending with mcc and mnc. The same should hold for the PIN branch with an empty password. One case should leave a field null and confirm the body still carries the text null for it, as today. Finally, toString should contain the masked form and never the real password or PIN.